On the pay-level screen, the payment year the user picks is never sent when looking up the open bill. Choosing a year that has no bill still leads on to confirmation instead of being refused. The lookup should respect the chosen year. The test should prove that.

SelectPayLevelActivity builds apiParam for the bill lookup with cardid, cardname, insurancetypenum and the device fields, but it leaves out the year shown in yearText. So the year the user picks from ll_jfnd has no effect on which bill is returned. I'll pass yearText's text, trimmed and with "年" stripped, as "year". Filtering on the client after the call is the other option, but the lookup itself should carry the year. The fake backend in the test support probably has to honour "year" against the bill's byzd1 field, and that still needs a look.

In PaymentTest I'll set the open bill's byzd1 to the current calendar year. Then I'll pick the second year entry, which is probably next year. Tapping tv_next there must open ConfirmJFXXActivity. After that I'll pick the first entry and check that the normal flow still reaches the "前往缴费" dialog.